In viewSnapshotByUIDindex, the local variable holding a camera's recordings directory is named rootFolder. It actually points at the per-UID "/Record/" folder, not any root, so the code reads misleadingly next to the snapshot folder. Rename it to reflect what it holds, with no behaviour change.

viewSnapshotByUIDindex builds two File objects from external storage and the selected device's UID. One is folder, under "/Snapshot/", and it is passed as images_path. The other is rootFolder, under "/Record/", and it is passed as videos_path to GridViewGalleryActivity. The name rootFolder suggests a parent or base directory. In fact it is the per-device video directory, a sibling of the snapshot folder. Anyone reading the intent extras has to stop and work out which path is which. Renaming it videosFolder makes it match the extra key it feeds, and the meaning becomes obvious.

This is a pure local rename within one method. Only the declaration and the single use in putExtra("videos_path", ...) change. The path string, the extras and the started activity stay exactly the same, so nothing else needs to change. I considered also renaming folder to something like imagesFolder for symmetry, but I'm keeping this change minimal. No new test is needed beyond confirming the gallery still opens with both paths.